The chengyu tool's main fragment still calls TabConfig through the old getTabs() method and the free-standing initMain helper, which no longer match the updated shared APIs. The fragment should compile and behave as before, building the bottom navigation and pager from the configured tabs.

Right now ToolMainFragmentChengyu reads its tabs with TabConfig.getTabs() and passes mDatabind.viewPager as the first argument to a top-level initMain function. It sets up navigation only when the tab list is non-empty, and the pages are the tabs' fragments with nulls dropped through mapNotNull. The shared pieces are changing shape: TabConfig now exposes tabs as a property, and initMain becomes an extension on the ViewPager. Other fragments are being brought in line with renamed bindings at the same time, such as backButton becoming btnBack elsewhere. So this is call-site migration, not a change in behaviour.

I will read TabConfig.tabs directly and call mDatabind.viewPager.initMain(this, ...) with the same fragment list. The isNotEmpty guard and the mapNotNull filter stay as they are. That means the page count can still be smaller than the tab count, and the existing comment already warns about this. I still need to check whether the rest of the file, probably the bottom-navigation wiring, calls any other helper whose signature moved. A test should confirm that the pager gets one page per tab that has a fragment, and that nothing is set up when tabs is empty.